The rank dialog task builds its URL in a confusing way. The variable holding the URL is named as if it were a log string, and it is formatted with a manual Object array and explicit boxing. The task is to make the code read clearly while opening the same rank page as before.

RankDialogTask.run gets the login from GameManager.getLogin and formats the getrank URL with the user's ID. If there is no login, it uses 0. It then passes the result to FullWebViewDialog.setWebViewUrl. The local holding that URL is called `log`, which misleads anyone reading it, and the format call wraps the ID by hand in `new Object[]{Integer.valueOf(...)}`. I will rename the local to `url` and pass the conditional expression straight to String.format. Varargs and autoboxing produce the same argument array, so the %d output does not change. The null-login fallback to 0 and the surrounding try/catch stay as they are.

This is a readability pass that matches the renames happening alongside it: `rewardAd` becomes `review` in GameManager and the review tasks, and the `arg0`-style handler parameters in HttpEntityLogin get real names. Nothing else here needs to change. If I write a test, it should confirm that the formatted URL ends with the user ID, or with 0 when the login is null.